The click callbacks on the early-life home card have names that no longer match what the taps do. The evening option's title reports a "details" click, but the handler tracks a shipment. The afternoon option's title reports a "track" click, but the handler opens the change-start-date flow. Anyone wiring up or reading the listener has to check the analytics strings to learn what each tap means. The callbacks should be named for the action the user actually takes. Behaviour should stay exactly the same.

Right now the adapter's bind code underlines the evening and afternoon option titles. Tapping the evening title goes through the private onDetailsClick helper to listener.onDetailsClick. Tapping the afternoon title goes through onTrackClick to listener.onTrackClick. In the fragment, the onDetailsClick override logs "track_shipment" analytics. The onTrackClick override logs "change_start_date" and opens a chat-now help page. So "track" actually means change start date, and "details" actually means track shipment. That mismatch is what makes the code misleading.

I'll rename the methods in the EarlyLifeListener interface to onTrackShipmentClick and onChangeStartDateClick. I'll rename the two private adapter helpers to the same names, so the chain from view to listener reads the same at every step. The lambdas in the bind code change only to point at the renamed helpers. Which view calls which handler stays as it is. I could instead have moved the handler bodies to match the old names, but that would change behaviour and the analytics tied to each tap. The goal here is only to make the names honest.

Because the interface changes, every implementer has to update its @Override methods. The anonymous listener in HomeFragment is one of them, and I'm renaming it in the same change. Other implementers, test doubles or mocks of EarlyLifeListener probably exist, and I still need to search for them, or the build will fail. onSupportClick, onOrderClick and onRescheduleClick stay as they are. A test should check that clicking the evening title calls onTrackShipmentClick and the afternoon title calls onChangeStartDateClick, each with the bound home. It should also check that a null listener causes no crash.